The stock-edit rows in the SKU stock list, the distribution stock list and the order price list each carry their own hand-written code for replacing a recycled field's text watcher. The three copies differ slightly and are easy to get wrong. Each row should keep exactly one watcher, and filling the field on bind should not count as an edit. This should be written once and shared.

In `UpdateStockAdapter.convert` I read the previous `TextSwitcher` from the edit's keyed tag under `R.id.item_update_stock_edit`, remove it, clear the field, then attach and store a fresh one. Because the old watcher goes before `setText("")` and the new one comes after, clearing a recycled field is never reported. The distribution adapter and `OrderPirceAdapter` repeat the same steps with their own tag keys and minor differences. I want one helper in `CommonUtils` that does remove, set text, add, store, keyed by the field's own id. That key probably matches the ids used now, since each field is likely looked up by that id, but I should check. An `instanceof TextWatcher` test replaces the direct cast, so an unexpected tag object no longer throws.

The plain tag holding the layout position stays separate and is still set afterwards. The stock adapter's comment already says edits made during binding would see the old tag. A test should check three things: a rebound row has one watcher, the text set on bind does not trigger a report, and typing reports once with the current position.